PaymentActivity is hard to read and maintain. Its file-upload state uses cryptic names (FCR, mCM, mUM, mUMA) that say nothing about what they hold. The payment-status handling branches on bare numbers (-1 and 45) instead of the shared API status-code constants the project uses elsewhere. Logging is done through throwaway local variables. The activity should read clearly: state names should describe their purpose, status codes should refer to the shared constants, and logging should be tidy. Runtime behaviour must stay exactly the same, since this is the screen where users pay.

PaymentActivity hosts a WebView for the payment flow and supports file uploads through a custom WebChromeClient. It keeps four pieces of state for this. FCR is the request code passed to startActivityForResult. mCM is the "file:" path of the photo file created for camera capture. mUM is the legacy single-Uri ValueCallback set by the openFileChooser overloads. mUMA is the ValueCallback<Array<Uri>> set in the permission-checked chooser path and consumed in the result handler. Nothing in the names tells a reader which is which, so every reading of the chooser and result logic means tracing the assignments first.

I'll rename them to say what they are. The request code becomes FILE_CHOOSER_REQUEST and the photo path becomes cameraPhotoPath. The legacy callback becomes fileUploadCallback, and the array callback becomes filePathsCallback. I considered renaming the parameter filePathCallback to match, but it belongs to the overridden WebChromeClient signature and is already descriptive. The field name differs from it by one letter ("Paths" against "Path"), so the assignment stays unambiguous without shadowing. Every use has to move together: the three openFileChooser overloads, the null check and onReceiveValue(null) on the existing callback, the putExtra("PhotoPath", …) call, the "file:" prefix assignment, the chooser launch, and the requestCode comparison, intent-null fallback, final onReceiveValue(results) and reset to null in the result handler. Missing any of them would fail to compile, which is a helpful guard here.

The second problem is in the payment-status response handler. The `when` on the status code has a branch for -1 and 45 that shows a toast and calls BlockUser().blockUserHandler. Those numbers mean unauthorised and blocked. ApiConstants.CODE.UN_AUTHORIZE and ApiConstants.CODE.BLOCK probably already carry them, because the same code constants are used for API responses across the app. Pointing the branch at them keeps the meaning next to the code. It also stops this screen from drifting if a value ever changes centrally. Before switching, I need to confirm that those two constants really equal -1 and 45. If either differs, the switch would quietly change which responses block the user. I also need to check that the constants are usable in a `when` branch and do not overlap the other branches of the same `when`.

Logging is the small third item. The activity creates a local `val logger = Logger()` in onCreate and again in the JSONException catch, each used exactly once. I'll call Logger().printLog(...) directly in both places. This assumes Logger has no state worth keeping between calls, and a fresh instance per call is what the code already does. The tags and arguments stay identical: "PAYMENT_URL" with paymentUrl, and "ERROR" with the same argument as now.

Everything else stays as it is. The camera-intent fallback, the intentArray construction, the chooser titles, checkAndRequestPermissions, and the success branch that calls callSuccess all keep their exact behaviour. This work is meant to be a pure readability change, so I am keeping control flow fixed and not mixing in behavioural edits.

There is little new to test. The useful checks pin the behaviour that must not move. A response carrying the unauthorised or blocked status code should still show the toast and run the block handler. A file-chooser result with RESULT_OK should still deliver the selected URI to the WebView callback. When the result has no intent data, it should deliver the captured photo path. The callback should be cleared afterwards, so a second chooser open does not receive a stale value.